When a friendly is played and the user opens the friendly page again, the results tab does not list the new game. The tabs should load fresh each time the page is shown, so a finished friendly appears among the results straight away.

Today FriendlyFragment.setupViewPager hands FriendlyPagerAdapter the parent fragment manager. The tab fragments therefore belong to the host, not to the friendly page. When the page is left and opened again, the adapter probably finds the old tabs under the "android:switcher:" tags and reuses them. They are not reloaded, so the results list stays stale. Giving the adapter getChildFragmentManager ties the tabs to the page's lifecycle. They go away with it and are created and loaded again when it comes back. That is the fix FragmentPagerAdapter expects for a pager nested in a fragment. Manually refreshing the old tabs from the parent manager would only patch the symptom.

The test helper tabFragment looks tabs up under the same tags, so it must search the page's child manager too. Otherwise the existing lookups break. The new test check plays a friendly, calls showTitle("friendly_game") to reopen the page, and reads the first row of recyclerViewGame in tab position 2. That row must contain the played score as "home-away".